Several places across the app, and the web view tests, pass a bare 0 where an Android mode or flag is expected. This affects calls that open the COLOR_CODE_VALUES and SELECTED_TEXT preference stores, the private ebook directory, and HTML parsing. The code works, but a reader has to know, or trust a comment, that 0 means private mode or legacy HTML parsing. I want each of these calls to state its intent by name, so the code says what it means and the tests read the same way as the production code that shares those stores.

Today the test for the custom web view opens its preference stores with getSharedPreferences("COLOR_CODE_VALUES", 0) and getSharedPreferences("SELECTED_TEXT", 0). It writes the default highlight color and the add-to-notebook switch, then reads back the flashcards and notebook entries. The production side does the same. CustomWebview16Above opens colorPref with 0, CommonUtils opens SELECTED_TEXT with 0 when it saves selected text, and LaunchTestActivity registers and unregisters its listener on SELECTED_TEXT with 0. Elsewhere the ebook parser calls getDir("ebookDir", 0) and needs a comment to explain that 0 is private. Html.fromHtml is also called with 0 in CommonViewUtils and MockExamReportFragment.

Nothing here is broken. The issue is readability, because a literal 0 hides intent. Context.MODE_PRIVATE and Html.FROM_HTML_MODE_LEGACY are both defined as 0, so swapping them in keeps behaviour exactly the same. I prefer the named constants over leaving the literals with comments, which is what the ebook code does now, because comments drift and constants don't. In the ebook helper I also rename caDir to ebookDir so the variable matches the directory it holds, and I shorten the comment, since the constant now says "private" by itself.

In the test file I add an import of android.content.Context and use Context.MODE_PRIVATE in all four calls. Inside LaunchTestActivity, which is a Context subclass, the unqualified MODE_PRIVATE is enough. In the Java and Kotlin utility code that only holds a Context, I qualify it as Context.MODE_PRIVATE. The point that matters is that the test and production code open the same named store with the same mode. If the mode ever differed, it would still resolve to the same file today, but keeping them identical avoids confusion.

No new test is needed, because the behaviour does not change. The existing assertions already pin down what matters. The green highlight menu item is visible once the color preference is set. Adding to an existing flashcard produces the combined JSON array "[\"cell wall\\nosmosis\"]". Add-to-notebook appends "glycolysis\n". These keep confirming that the test and production code share the same stores after the switch.